Network requests in the app each hard-code their own 50-second timeout, written variously as 50000 or 50_000L. Tuning how long the app waits for the server means hunting down every copy. All requests should share a single timeout value, so it can be changed in one place.

In SplashScreenActivity the mobile config call, api.loadMobileConfig(), is wrapped in withTimeoutOrNull(50000). On timeout or exception, response stays null and the else branch shows the root layout. The same literal, sometimes an Int and sometimes a Long, appears around the login, register, OTP, reset-password and Facebook calls in the signin and register code. No single timeout governs them, so changing one leaves the others out of step.

I'm replacing each literal with a shared value, Constants.REQUEST_TIMEOUT in com.garlevio.bojafarmstayhotel.util, and importing it in every caller. The constant should be a Long of 50,000 ms, which keeps today's behaviour and fits withTimeoutOrNull's parameter. The nearby comments still say 50000 ms; they should probably be reworded so they don't drift if the value changes. A test could check that the splash screen still falls back to the root layout when the config call doesn't answer within the limit.